The browser item classes use field names that say the opposite of what they hold. On track and queue items, the field called "iconUri" actually carries the playable media URI. The base item's plain "uri" field is really the cover art URI, filled from the description's icon URI. This has already made the converters and the widget export hard to read, and it is easy to wire the wrong URI into the wrong place. Give these fields names that match their contents everywhere they are built or read, without changing how items behave, compare or parcel.

Right now `BrowserItem` exposes a `uri` property, and every converter in this file fills it from `desc.iconUri` or, in `toBrowserItems`, from `iconUriParsed`. So it is the artwork URI. `TrackBrowserItem` adds an `iconUri` property, and `toBrowserItemCompat` fills it from `desc.mediaUri`. `toBrowserItems` fills it from the entry's `mediaUri`. So it is the playable media URI. The names are crossed. The clearest symptom is a line like `iconUri = desc.mediaUri, ... uri = desc.iconUri`. In `toWidgetListData` it reads as a bug even though it isn't one: `uriStr` comes from `iconUri` and `iconUriStr` comes from `uri`.

The fix I want is a pure rename. The base property becomes `coverUri` and the track property becomes `mediaUri`. I considered only adding doc comments, but the confusion sits at every call site, not just the declaration. I also considered swapping the names, so the media field becomes `uri`. That keeps a vague name around, and it would make old and new meanings collide during the change. `coverUri` and `mediaUri` line up with the `coverUri` and `musicUri` fields on `Audio` and with `desc.mediaUri` on the compat description. A reader can check each assignment at a glance.

Every construction in this file uses named arguments, which makes the rename fairly safe. A call site I miss fails to compile instead of silently putting a value into the wrong slot. The positional calls are the super-constructor chains in `QueueBrowserItem`, `TrackBrowserItem` and `FolderBrowserItem`. There the parameter order stays the same and only the names change, so the values still land where they did. The one thing I must not do is reorder parameters as part of this.

Behaviour has to stay identical. `writeToParcel` in `BrowserItem` still writes the cover URI first. `TrackBrowserItem` still writes the media URI after its parent's fields, and the parcel constructors read them in that same order. So the parcel layout does not change, and anything already parcelled still reads back correctly. `equals` and `hashCode` keep comparing the same fields; only the names they use change. In the plain `MediaBrowser.MediaItem` path and both `QueueItem` converters, the media URI is still passed as null, which is the current behaviour. The widget export keeps producing the same two strings from the same underlying values.

Outside this file, I have to update the class definitions themselves. That covers the `BrowserItem` property and parcel comment, the `FolderBrowserItem` and `TrackBrowserItem` constructors and their `equals`/`hashCode`/parcel code, and the `QueueBrowserItem` constructor and doc comments. The `Audio` conversions also need updating: `coverUri = this.coverUri` and `musicUri = mediaUri`. There are probably other readers of `.uri` and `.iconUri` on these items, such as list adapters or image loading code. Those still need a look. Because `uri` is a common name, I should rely on the compiler plus a search restricted to browser item receivers, not a blind text replace.

A test should pin down the mapping rather than the names. From a compat `MediaItem` with distinct icon and media URIs, the cover field should get the icon URI and the media field should get the media URI. `toWidgetListData` should emit the media URI as `uriStr` and the cover as `iconUriStr`. A parcel round trip of a `QueueBrowserItem` should return an equal object with both URIs and `queueId` intact. `Audio.toBrowserItem().toAudio()` should keep `coverUri` and `musicUri` apart.